A paid user who taps "view paper" on an article's detail screen should land in the viewer on that article's own edition, meaning its paper and date, and on the article's page. Today the viewer does not reliably open the article's paper and page.

In CustomActivity, the article intent builds contentUrl from AppConfig.shimenAppBaseUrl, the MEDIA_ID extra and the date. From that URL it derives ScreenConfig.deviceId and the ServerRootURL preference, then creates the ViewerFragment. The viewer, though, reads the edition's paper from ScreenConfig.currentLanguage. Normally the paper top screen sets that value. On this path it is never set, so the viewer probably uses whatever paper was chosen earlier. The simplest fix is to set ScreenConfig.currentLanguage from MEDIA_ID here, next to deviceId, the same way the paper top does. Changing how the viewer looks up the paper would affect its other callers, so I avoid that.

Two other things need to change along with it. Restoring the saved page in ViewerView must compare against menId instead of id. DateUtil.convertFormat must return text it cannot parse unchanged instead of null, because callers pass dates that are already in yyyyMMdd form. The test should open a page-2 weekly article and assert that the viewer shows "2/2" and that ServerRootURL points at the S04/20261218 edition.